When a client is saved again during a route update, the stored cadcli row keeps its old data, such as the previous route and name, instead of taking the incoming values. The save should write the new client data, updating the existing row if there is one, without creating a duplicate.

Gravar passes f straight into consulta and assigns the result to C. It then calls inserir or atualizar with C, not f. After the lookup, C probably holds whatever consulta read from the database, or an empty object when nothing is stored. So an update rewrites the old values onto the same _id, and an insert may write a record that lacks f's data. The incoming client is dropped either way, which is why a client stored under roteiro 302 with razao "Antiga" stays that way.

I will keep f as the payload. I build a separate Tabcadcli that carries only f's cadcli_id, give that to consulta, and use it only to read the _id. If that id is 0, I insert f. Otherwise I copy the found id onto f and update f, so the update hits the existing row and no second one is created.

The test should pin down two things. After the update, exactly one row exists for cadcli_id 501. That row has the new cadgeraroteiro_id 301 and the new razao.